The starred list's load-more callback still counts records through the forum state helper and posts its UI work through the old background executor. The other roaming callbacks and the pad home's roaming pages are moving to a shared paging helper and the newer executor. The star page should follow them, so paging and UI posting behave the same everywhere.

Today StarLoadMoreCallback posts its error, append and offline-empty runnables with BackgroundExecutor.runOnUi(..., false). It decides hasMore by comparing ForumState.countRecords(recordList) with RoamingConfig.PAGE_SIZE, and a count at or above it keeps load-more enabled. RecordLoadMoreCallback, StarRefreshCallback and the new PadRoamingActions are all moving to BackgroundExecutor2.getInstance().post, and RecordLoadMoreCallback and PadRoamingActions to RecordPaging.countRecords. Leaving this one callback on the old path would split paging logic across two helpers. It would also mix two executors in one page's flow. I am making the same two substitutions here and leaving the logic alone: the same >= threshold, hasMore passed by value, and nothing posted for a null list.

One thing needs care. An empty page loaded offline posts StarLoadMoreEmptyRunnable after StarAppendRunnable, so state 3 wins. Both must now go through the same BackgroundExecutor2 instance, and it probably has to run posts in order. I still need to confirm that and that it targets the UI thread. A test should check that an offline empty page ends in state 3 after the append. It should also check that exactly PAGE_SIZE counted records keeps hasMore true and one fewer turns it off.